The test base class hides the app's leaked-cursor reports by switching off CloseGuard, so real resource leaks in the app go unnoticed. Each test also leaves its database open. Leak reports should show again, and each test should release the database it opened.

Right now startApp in the test base class calls CloseGuard.setEnabled(false) because the app leaves cursors open. That hides the symptom rather than fixing it. Across the app, cursors from SQLiteDB queries are never closed. HomeActivity even keeps one cursor for the life of the screen and reuses it on every Play click. Now that those cursors are closed wherever they are used, the suppression can go, and a leak report in the log will again point to a real bug.

The test base still resets SQLiteDB.DB to null before each test, so each test opens a fresh database while the previous one is never closed. I'll close it in an @After method. I'm not closing it in the app itself, because the app keeps the database open for as long as the process lives. Tests that read cursors themselves, such as the level-1 check in ExamTest, must close them too. HomeActivityTest probably needs to insert level 2 after the screen is open, to show that Play reads the newest level on each click.